This file resolves its drawables, ids, layouts, strings and styles through the aliases in the `commonres` and `qcres` packages. The project is moving to the consolidated resource locations, and the file needs to point there too. It must keep compiling against those locations with the same resource names.

Right now the click-handling code in this file imports `CommonDrawables`, `CommonIds`, `CommonLayouts`, `CommonStrings`, `QcStrings` and `QcStyles` from `commonres` and `qcres`. Other files in the project are switching to real sources: the module's generated R classes for ids, layouts and styles, `app.resources2.StringResources` for strings, and `app.resources3.DrawableIds` for drawables. This file is in the qc area, so its ids, layouts and styles should come from `com.sybelix.qc.R`, not from the listing or common R classes the other files use.

I keep the old names as import aliases so the body stays untouched. Both string aliases now map to the same `StringResources` object. That is only safe if every string key the file references exists there, which I still need to check. The same goes for the ids, layouts and styles existing in the qc R class. A compile of the module is the real test. A quick check that the dialog still inflates its layout and shows its strings would also help.